The splash-screen ad click handler builds its intents from raw literals: the string "android.intent.action.VIEW" and the bare number 131072 as the flag. It also names a Uri variable `android`. This makes the code hard to read and review. The handler should read clearly and behave exactly as it does now.

In SplashClickListener.onClick, index 0 builds a VIEW intent for openAppAdsData.getInfoUrl(). It sets flag 131072 and starts the activity. The default branch opens getAdCallToActionUrl() with another literal VIEW intent and no flags. Other listeners carry comments saying 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. That shows the magic numbers already need explaining, so I will use the named constants. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT have the same values, so behaviour does not change.

I will also rename the `android` Uri to `uri`. The name is unclear and reads like the package name. I keep setFlags rather than switching to addFlags, so the flag is still replaced, not OR'd in. I leave the default branch without flags. The same cleanup belongs in the onboarding, language-select, settings and subscription listeners so they stay consistent. Nothing changes at runtime, so a test only needs to confirm the action, data URI and flags match what they were before.